CidReader reads the card CID from a file in two places, once for the mmc CID and once for the sd CID, and never closes the reader afterwards. Each lookup therefore leaks an open file descriptor. The reader should be released after every read, including when the read fails.

In both methods the code opens a FileReader on the CID file, wraps it in a BufferedReader, calls readLine once, logs the value and stores it in cidmmc. Nothing closes the reader. The surrounding catch of Exception covers failures, but the handle stays open whether the read works or not. If these methods run often, the descriptors pile up until the garbage collector happens to finalize them.

Try-with-resources would be the tidier fix. I am using an explicit try/finally around the readLine call instead, because it keeps the change small and works regardless of the Java level the project targets, which I still need to confirm. Closing the BufferedReader also closes the FileReader underneath it. If close throws, the existing outer catch handles it.

A test should check that after each lookup the reader is closed, both when readLine returns normally and when it throws, and that the logged and stored CID value is unchanged.